After a purchase is paid, the thank-you screen shows only the amount and the effective date. It never shows the family home save offer that the paid insurance may carry. The screen should show that offer when the insurance has one, so the customer can open its quote preview right after paying.

Today the Purchased view state holds only the amount, the effective date and the paymentDetails. So when the view model builds it on CheckoutEvent.Purchased, nothing about the paid insurance's offers reaches PaymentActivity or the thank-you screen. I'll add an optional insuranceAction to Purchased and default it to null, so existing constructions still compile. It holds the first CreateFamilyStandaloneHomeSave among checkoutRepository.paidInsurance's actions. If there is no paid insurance or it has no such action, the field stays null and the screen shows no offer. The pending path still leads to SubstitutionPurchased, which carries no offer.

I'm passing the action itself, not a prebuilt Intent, which keeps the state plain data. The activity forwards it through SourceAction.Purchase, and tapping it probably goes through the motor action processor, which now routes to the quote preview. The mapper has to produce these actions from homeQuotesProposals. Tests should check that Purchased carries the first matching action, and that it is null when none exists.